The RadioButtonElementDef constructors call their ReportSheet parameter "table", and the javadoc says the same. That misleads anyone reading or calling them into thinking a table is expected rather than the owning report. The parameter and its documentation should name it as the report sheet, matching the rest of the codebase. Behaviour stays unchanged.

Both RadioButtonElementDef constructors take a ReportSheet but name it "table", and the @param tags repeat that name. The eight-argument constructor passes it straight to the CheckBoxElementDef super constructor and then sets the group on rpainter. The six-argument one delegates with x and y set to 0. The name is simply wrong for the type, and it sits beside TableElementDef and TableLens code, where "table" means something else entirely. I am doing the same kind of naming cleanup elsewhere: UserCatalog.localize's "box" and PageNumLens's "hler".

Renaming to "report" is purely local. Java parameter names are not part of the signature, so callers and any subclasses are unaffected. I have to rename the parameter, its uses in the super and this calls, and both @param tags together so javadoc stays consistent. The comment about createPainter setting rpainter before setGroup still holds and stays. No new test is needed. The existing behaviour, where the group is applied after the super call, should still pass unchanged.